Navigation to the invoice screen is built in several places through differently named helpers spread across packages, each with its own argument order. This fragment still uses its own variant, which takes an extra numeric argument. Every screen should open the invoice through one consistent helper.

Right now this fragment imports NavControllerHelper from the bare navigation package. When the violation status is ViolationPaymentStatus.SUBMITTED, it calls toInvoiceDetails with the PAYMENT transaction type, the CAR_VIOLATION name type, an array holding it.paymentId, and a trailing 40. For other statuses the callback does nothing. The other call sites (top-up, credit transfer, OTP transfer, the violation callback dispatcher) each reach the invoice through a different AppContext or InvoiceDirections helper. They are all moving to app.navigation.NavControllerHelper.invoiceDirections. I'll switch the import here and call invoiceDirections with the same three values.

The 40 has no counterpart in the shared helper, so I drop it. What it controlled is unclear, so I should check that the invoice destination doesn't rely on it. I'm passing positionally in the order invoiceType, invoiceTypeName, transActionIds. That matches the named parameters the other call sites use, but I'll confirm the declared parameter order. A test should check that a SUBMITTED violation navigates to the invoice with PAYMENT, CAR_VIOLATION and the payment id, and that other statuses don't navigate.